The other-user feed screen calls its pull-to-refresh layout, its feed adapter and the event bus through short, unclear method and type names such as i, h0, W0, j, t1, r1, o, e0, u, T, a0 and EventBus.f().q, imported from packages like h2 and j2. Nobody can tell from reading it what each call does, and the comments repeat the same opaque names. These calls should use the libraries' own public names, with comments to match, and the screen should behave exactly as it does today. The other list screens that share this pattern need the same cleanup.

Today the screen sets up paging through binding.srlFeed.i with an anonymous h_2 whose h0 and W0 methods take an f_2. The comments and the method bodies are the only clues that h0 loads the next page and W0 is pull to refresh. The adapter is wired with j for the child view ids and t1 for the child click listener. The header goes in through t, and a0 is what onFeedLikeEvent adds to a list index. showFeeds calls r then r1 for page one, o for later pages, e0 on an empty page, and u and T at the end. Like and follow results go through EventBus.f().q. Nothing about the behaviour is wrong. The trouble is that each name has to be worked out from its context every time someone reads the file.

The layout clearly belongs to the scwang smart refresh library. Its public API has RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The adapter's calls line up with the quick-adapter helper: addChildClickViewIds, setOnItemChildClickListener, addHeaderView, getHeaderLayoutCount, setNewInstance and addData. The bus is EventBus.getDefault().post. I match each short name from how it is used. h0 is the one that pre-increments page, so it becomes onLoadMore. u and T always run together at the end of showFeeds and onLoadFailed, so they become finishRefresh and finishLoadMore. r runs before the first-page replace, so it becomes resetNoMoreData. a0 is the header offset, so it becomes getHeaderLayoutCount.

One alternative is a thin wrapper of our own around the refresh layout and adapter, with readable names. That would add a layer whose only job is to rename things. Calling the published API directly reads better and keeps the code in line with the library's documentation. It also matches what MyDynamicActivity already half-does, since it already uses onRefresh and onLoadMore but still calls i, j and r1. So I switch to the real names directly, and I reword the class and method comments so they name the same calls.

Behaviour must not move at all. The load-more pre-increment stays, and so does onLoadFailed stepping page back with a floor of 1. Page one still clears the no-more-data state before the list is replaced. An empty page still marks the end of data. Both finish calls still run in every case. The like handler still clamps the count at zero and offsets the notified position by the header count, with R.id.tv_like as the payload. Follow and unfollow still post a TextFlagHolder rather than touching the UI directly. The risk is a wrong mapping, for example swapping finishRefresh and finishLoadMore or addData and setNewInstance. That would still compile but would break paging, so each mapping needs checking against what the surrounding code expects.

The same renaming has to happen in PlazaFragment and WhoLikesMeActivity. WhoLikesMeActivity also has setOnItemClickListener, setHeaderView with index 0, getItem and finishLoadMore(0). The remaining calls in MyDynamicActivity need it too, and probably other list screens that I still need to check. The imports change from h2.f_2 and j2.h_2, or refresh.RefreshLayout and listener.OnRefreshLoadMoreListener, to the com.scwang.smart.refresh.layout packages.

A test should pin down the following. A page-one result replaces the data and resets no-more-data, while later pages append. An empty result marks no more data. Both the refresh and load-more indicators are finished after success and after failure. A failed load on page three leaves page at two. A like event for a matching feedId updates likeNumber and liked and notifies the position shifted by the header count.